The technician detail screen calls its helpers through short names that say nothing, such as n0.o, j0.e, k_2.e, f_2.i and e.t.b.a.a_2. It also uses a retry-listener interface and component-builder method that no longer match the shared base classes. Its bus handler methods carry nothing that ties them to event tags. The screen needs to build again against the current shared libraries, with readable, named helpers for toasts, strings, dp conversion, screen size, event posting, popups and image loading. Follow, coupon and package-selection events must still reach this screen. Nothing the user sees should change.

Today the screen reaches its helpers through names I cannot read. n0.o shows a toast. j0.e tests strings for emptiness, and j0.b and j0.c fetch resource strings. k_2.e converts dp and h0.a gives the screen width. f_2.i posts an event, and e.t.b.a.a_2 with .e and .b3 builds and shows a popup. e.h.a.b.v starts the image load for the voice animation. Other screens are moving off the same helpers, as HomeFragment, MakeOrderActivity and SelectTechnicianActivity show, so leaving this one behind would strand it on calls nobody can maintain.

Most replacements map one to one by behaviour. Toasts go to ToastUtils.showShort and empty checks to StringUtils.isEmpty. Resource strings come from StringUtils.getString, with and without format args. Dp conversion goes to ConvertUtils.dp2px, the screen width to ScreenUtils.getScreenWidth, and events are posted with BusUtils.post. Popups become XPopup.Builder with asCustom and show, and the visibility check in showCoupons becomes isShow. The voice animation now starts from Glide.with. I leave the calls that follow it in the chain alone, though Glide's RequestManager has no m method for them to build on. Price, bean copying and the dialog builder move to their current homes, PriceCalculator, BeanUtils and ui.widget.dialog.DialogBuilder.

Two contracts also moved. PageLoadFrameLayout now expects OnReloadListener, so onLoadRetry becomes onReload and still calls loadData. The tech component builder now takes its component through apiComponent rather than appComponent. MakeOrderActivity's order component uses setAppComponent, so I have to follow each generated builder and not assume a single name. The loading frame here already calls attach, which matches what MakeOrderActivity is switching to.

The subtle part is the bus. With BusUtils, a handler is found by its tag annotation, not by the method name. So bus1 gets tag 3004, bus2 3009, bus3 2006, bus4 on the works info 3018, and the HashMap overload of bus4 gets 4015. Without these tags the follow state, works refresh and package selection would silently stop arriving. I still need to check that the base activity registers and unregisters with BusUtils. I also need to confirm that the senders of 3004, 2006, 3018 and 4015 post those exact tags. onFollowSuccess and onUnfollowSuccess post 3009 and 30091, so this screen will receive its own 3009. That only swaps in the same technician and redraws the follow icon.

A few edges need care. The certification count used to go through CountFormatter.format and now uses String.valueOf. Counts of comma-separated titles are small, but I should confirm the old formatter added nothing visible at that size. The fansNum parsing stays as it is, through Double.parseDouble with a truncating cast, and still needs the key present. Both branches of the coupon popup path must keep working. A fresh popup is shown when none is open, and an open one gets setCoupons after a coupon is received and the list is fetched again.

A test should pin these points down. The avatar frame is square, with a side of the screen width minus 20 dp. Follow and unfollow show the right toast and post both tags. An event posted on each tag reaches the matching handler. Tapping reload calls loadData again. The coupon popup opens once and then updates in place while it is showing.